The context-menu helper for the web view is harder to read than it needs to be. `populateContextMenu` takes its web view under one name and copies it into a second local for no clear reason. The Android version checks compare against bare numbers (19 and 11) that readers have to look up. The variable holding the current page's host is called `keyword`, which suggests a search term. Please tidy this up so the intent reads directly from the code. Menu contents, the version gates and the allowed-host list must behave exactly as they do now.

Right now `populateContextMenu` receives a `com.nhn.webkit.WebView` named `inputWebview` and immediately assigns it to a local `WebView webview`, then uses only the local. The copy adds nothing, and because the local is declared with the short `WebView` type while the parameter uses the fully qualified one, a reader has to stop and work out whether these are different classes. The assignment compiles, so the local's type is the same class or a supertype. Naming the parameter `webview` directly and dropping the local keeps `getHitTestResultEx()` and the later uses on an object of the same or a more specific static type. I still need to check that every later use in the method resolves the same way. The doc comment above the method, which contrasts the web view passed in here with the one given to the constructor, stays accurate.

The version checks are `Build.VERSION.SDK_INT >= 19` for the copy-image menu entry and `>= 11` for the clipboard branch in the click listener. These numbers are the API levels for KITKAT and HONEYCOMB. Writing `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.HONEYCOMB` keeps the same comparisons with the same `>=` bounds and makes the existing Korean comment about KITKAT match the code. I'm not adding helper methods or wrapping the checks. A named constant from the platform is the smallest clear fix.

In the blog-search section, `uri.getHost()` goes into `keyword`. I'll rename it to `host`. The null check stays, as does the case-insensitive comparison against the same three hosts (m.blog.naver.com, m.navercast.naver.com, m.search.naver.com). The null guard still matters because `getHost()` can return null for URLs without an authority.

Nothing outside this file should need to change. The method's parameter list keeps the same types and order, so callers are unaffected, since Java parameter names are not part of the signature. A test should pin down that the copy-image entry appears only at API 19 and above, that the clipboard copy runs only at API 11 and above, and that the blog-search entry appears only for the three listed hosts, matched case-insensitively. It should also confirm the blog-search entry is absent for an empty URL or one without a host.